Several view models bind list items to layouts using hard-coded numeric data-binding variable ids such as 33, 34 and 50. These ids can shift whenever variables are added or renamed, which silently breaks item binding. Each item should bind by its named binding variable, so it stays correct as the layouts change.

In this settlement view model, bindItem checks the item type. It binds FileSelectAddItemVM with id 34 and item_file_select_add. It binds both FileResItemVM and FileResPdfItemVM with id 33 and their own layouts. These numbers are positions in the generated BR class, and they depend on every variable name in the module. Adding or removing any variable anywhere can renumber them, so an item could end up setting the wrong variable or none. The layouts would then render empty with no compile error. The fix is to use the generated constants, BR.fileSelectItemVM and BR.fileResItemVM, after importing com.evrofen.carpenter.BR. The compiler then ties each id to the variable name the layout declares.

The same literals appear in other view models, including the floor-category bindings that use 50. Those should move to the matching constants, BR.itemVM in that case, at the same time. I still need to confirm that each layout names its variable exactly this way. A useful test inflates each file item layout and checks that the view model reaches the binding.